Opening the sign-up screen does not set up its view model correctly. The view model provider factory and the creation extras reach the view model lazy in swapped positions, so creating SignUpViewModel can fail when the page first touches it. The sign-up page should get its view model reliably and keep its account-login handling tied to the fragment's lifecycle.

Right now SignUpFragment builds its viewModel with ViewModelLazy, passing ViewModelLookup(2) and then SignUpFragmentSupplier(this, 1) and SignUpFragmentSupplier(this, 2). ViewModelLazy expects store, factory, then extras. But the supplier answers index 1 with the activity's defaultViewModelCreationExtras and index 2 with defaultViewModelProviderFactory, which is the wrong way round. Nothing in the types catches this because the supplier is a plain () -> Any?. The init block also calls ViewModelSetup.prepare(DeferredActionInvoker(2)), a global setup step whose intent is unclear. What the fragment actually needs is an account-login observer registered on its own lifecycle, so I will add an AccountLoginLifecycleObserver there instead.

I could reorder the arguments at the call site. I prefer to fix the supplier so that indices 1 and 2 follow ViewModelLazy's order, and to update its doc comment to say so. Index 0, the store, stays as it is. At the call site I will cast each producer to its expected function type, so the intent is explicit, though the unchecked cast still lets a mismatch hide behind Any?. Other users of SignUpFragmentSupplier indices 1 and 2 still need a look, since their meaning flips. The unused Function1 import elsewhere can go. A test should check that viewModel resolves to a SignUpViewModel from the host activity's store and factory without a cast failure, and that the observer is attached once per fragment instance.